Several KDoc comments only repeat what the signature already says, such as the loading spinner row, the OAuth encoding helper and the club-join toast. That noise hides the few notes that matter. Keep only comments that tell a reader something the code doesn't.

In this helpers file, LoadingLazy has a doc line that says it is a spinner row under a list. encodeOAuth's doc says it percent-encodes a scope, which the name and the call to encodeURLParameter already show. Neither comment adds anything, so I drop both. clubJoinHandler is different. Its signature does not say what the Boolean inside the Result means, so I keep one line stating that [result] holds whether the user is now a member. I drop the "a toast for" part, because the showToast call already makes that clear.

The same cleanup goes across the catalog, user rates and user profile screens. There I remove or shorten comments that repeat composable names, and I keep the non-obvious parts, like the own profile having no [back] and the publisher filter being clearable. Only comments change, so behaviour stays the same and no test is needed beyond a normal build.